XUtilsManager creates its own main-thread Handler just to send HTTP success and failure callbacks back to the UI thread. Other utilities build a fresh Handler for the same purpose, even though the project already has a shared main-thread handler helper. The goal is for the HTTP manager to use the shared helper as well, so main-thread posting is done in one place. Callback behaviour should not change.

Today the XUtilsManager constructor builds an OkHttpClient, a Gson instance and a private mainHandler made from Looper.getMainLooper(). The response path posts a Runnable to mainHandler that hands the result to the callBack. The fail method logs the error, then posts a Runnable to mainHandler that notifies observers with ON_HTTP_ERROR. The project already has HandlerUtil.getHandler(), which ToastUtils uses and which DownloadUtil is being moved onto. So this class's own handler duplicates it. I want to drop the mainHandler field, its construction, and the android.os Handler and Looper imports, and post through HandlerUtil.getHandler() in both places.

I keep post() and do not use HandlerUtil.runOnMainThread, the helper ToastUtils is switching to. OkHttp calls back on a worker thread, so posting is correct, and always posting keeps the current asynchronous ordering. I still need to confirm that HandlerUtil.getHandler() returns a handler on the main looper. If it is lazily built on some other thread, callbacks could land on the wrong thread. A test should check that both the success callback and the ON_HTTP_ERROR notification still run on the main thread and carry the same flag, status and message. Other code that uses mainHandler probably needs the same cleanup.